Opening the radio screen releases the GSYVideoManager media player whenever one exists, even when a video is actively playing. The video playback gets cut off as a result. The shared player should be released only when nothing is playing, so existing playback is not interrupted.

Right now, after finishing the floating video service, New_RadioFragment checks only that GSYVideoManager.instance().getPlayer() and its getMediaPlayer() are non-null, and then it calls release(). The comment says the release happens before a delayed check so that the runnable sees the post-release state. The condition never looks at whether playback is in progress, so an active player gets torn down as well. I'll add !GSYVideoManager.instance().isPlaying() as the first clause of the condition. Putting it first also avoids the getter chain when something is playing. I'll update the comment to say the release happens only when idle. I considered removing the release altogether, but that would probably break whatever the delayed runnable expects when the player is idle.

One edge case is a paused player. isPlaying() is probably false there, so a paused player still gets released, and that seems acceptable. When playback is active, the delayed runnable now sees a live player rather than a released one, and its handling of that case still needs a look. A test should cover two things: a playing player is left alone when the fragment's handler runs, and an idle player with a non-null media player still gets released.